The never-ask-again handler for the microphone permission in NativeGamePerpareFragment uses an annotation name that the PermissionsDispatcher library does not provide. The fragment does not build. It should use the library's real annotation so permanent-denial handling compiles and is wired up like in the other screens.

Right now NativeGamePerpareFragment imports OnPermissionNeverAskAgain from permissions.dispatcher and puts it on onAudioPermissionNeverAskAgain for RECORD_AUDIO. The library's annotation for this callback is OnNeverAskAgain, so the import probably doesn't resolve. Even if it did, the annotation processor would probably not wire the method into the generated dispatcher. The same wrong name shows up in PhoneActivity, CocosGameActivity, the input panel fragments, VoicePluginFragment, WbUnityGameActivity and others, so I'm fixing them all together. Adding an alias annotation would hide the mismatch, so I'm using the library name instead.

In this fragment the method body stays the same and still calls checkRecordPermission. The fix is only the import and the annotation. Other imports here, such as unnamed.PermissionRequest and unnamed.PermissionChecker, still need a check. The processor expects library types, so these may also need to point at permissions.dispatcher, as WbUnityGameActivity does with PermissionRequest. The test is that the module compiles. After that, permanently denying RECORD_AUDIO on this screen should reach onAudioPermissionNeverAskAgain.